The sneak-activated jump boost from the furnace minecart ability can stay on cooldown forever. If the scheduled reset is lost, for example when the world is saved and reloaded, the saved flag stays set and the ability never comes back. The cooldown should expire on its own after 60 seconds.

Right now chickentag2 is a plain flag. 0 means ready. Using the ability sets it to 1, and only ChickencultmodMod.queueServerWork, 1200 ticks later, puts it back to 0. Persistent data is saved with the entity and the work queue probably is not. So if the world unloads inside that window, the player keeps a 1 that nothing clears. I could try to make the queue survive a save, but the simpler fix is to store the game time at which the cooldown ends. The ready check becomes "chickentag2 is at or below the current game time", so the tag expires by itself even if the queued reset never runs.

Old saves that hold 0 still read as ready. A leftover 1 also passes, since it is at or below any game time from 1 on, so stuck players recover. I'll keep the queued reset to 0 because it is harmless and matches the new check. The boundary is inclusive: at exactly start plus 1200 the ability fires again. The test should pin that down by using the ability, advancing the game time to 1200, and checking that it applies a fresh effect.